The change-password dialog does not compile, which blocks building the app. It declares tracing support it never provides, and it narrows the visibility of its start and stop lifecycle callbacks. The dialog should build and run through its normal lifecycle without changing behaviour.

ChangePasswordFragment extends DialogFragment and implements TraceFieldInterface. It keeps a public _nr_trace field but has no method that sets it. The interface probably requires a setter, so the class is left effectively abstract and the compiler rejects it. Separately, onStart and onStop are overridden as protected. Fragment declares both as public, and Java does not allow an override to weaken access. Each of these is an error on its own.

The smallest fix is to add _nr_setTrace(Trace), which just assigns _nr_trace, and to make both overrides public. They only call super, so behaviour stays the same. I could delete the empty overrides instead, but keeping them public matches OKCancelDialogFragment, which gets the same treatment. Any other fragment that implements TraceFieldInterface still needs a check. A test should show the dialog under Robolectric and drive it through start and stop without errors.